The live score labels on the home screen never update. Each time the periodic network check runs, it builds the match request and then fails before any request is sent. The failure is reported to the error handler and nothing else happens. The check should fetch the current match by its id. When a match comes back, the first, second and third labels should show its score, overs and status. Network or parsing failures should still be reported and should leave the labels as they are.

Today the runnable puts `ScreenHome.matchId` into a map under "MatchId" and null-checks `parent.home`. It then takes `b0.b`, whose role is unclear, allocates two lists it never uses, and unconditionally throws a `NullPointerException`. The outer catch hands that to `i_2`. So every run ends in a reported error and `firstLabel`, `secondLabel` and `thirdLabel` are never touched. The cause is plain: the request is never made.

I want to issue the request with a standard Retrofit interface, `MatchApi.getLiveMatch(map)`, returning `ArrayList<MultimatchPojo>` and using the Gson converter, and enqueue it with a `retrofit2.Callback`. Other poll callbacks, such as `MatchListCallback`, are moving to that same `Callback` shape, so this keeps them consistent instead of reviving the `b0` path. `MatchApi` needs a `getLiveMatch` method taking the map as query parameters; I still need to confirm or add that. Building a Retrofit instance on every run is wasteful, and sharing one is probably worth a later look.

In `onResponse` I only act on a 200 with a non-empty body. I parse the first match's `jsonruns` string as `MainJsonRuns`, then set score, overs and status on the three labels. The whole callback body sits in a try, so a malformed or empty `jsonruns`, or a null body, is reported to `i_2` and leaves the labels unchanged. The adapter skips empty `jsonruns` with `TextUtils.isEmpty`, and it is worth checking whether this path should do the same. `onFailure` also reports to `i_2`. A test should pin down four cases. A 200 with one match sets all three labels from its `jsonruns`. A non-200 or an empty list leaves them alone. A failure reaches `i_2`. Unparsable `jsonruns` is reported rather than crashing.